The HOS dashboard fragment no longer builds against the current versions of the shared utilities it relies on. The code that records a newly selected vehicle on the daily log, shows the current duty-status label, wakes the screen for a break alert, and ignores taps on the duty-status area while the settings drawer is open all call these utilities in forms they no longer accept. The fragment needs to compile again and keep each of these behaviours unchanged, so drivers still see and use the dashboard as before.

Today the fragment assumes older shapes for several helpers. When the daily's vehicle differs from selectedVehicle, it passes the result of DriverDailyUtil.setEquipmentHistoryForDaily(it, daily) to driverDailyUtil.updateDaily, with userSession first. It reads the duty-status string resource through eventType.getLabel(). It calls AppUtils.turnScreenOn with a named argument called tag. It asks MainActivityDrawer for isSettingsDrawerOpen. Each of these now fails to resolve, so the helpers have probably changed their signatures or been moved or removed.

I am adapting the call sites and not restoring the old helpers, because the rest of the project has moved on. setEquipmentHistoryForDaily now appears to update the daily in place, so I call it for its effect and then hand the same daily to updateDaily, with the daily first and userSession second. I still need to check that nothing reads a return value from it. The label now comes from a label extension in com.solnonia.hos.util, so I import that and use eventType.label inside getString. The screen-wake helper now names its tag parameter SCREEN_TAG. That name is unusual, but I pass the same "VtApp: BreakAlert" string under it. For the drawer check, I ask the activity's drawerLayout directly whether settingsDrawer is open. This keeps the existing guard: taps are handled when the activity is not a MainActivityDrawer or its settings drawer is closed.

A test should check three things. Changing the vehicle still writes the equipment history and saves the daily once. The duty-status text still matches the adjusted event type. Tapping the duty-status area does nothing while the settings drawer is open and opens event creation when it is closed.